The lazy item measurer still relies on project-specific wrapper types: its own int-keyed cache class, its own constraint-building and constraint-reading helpers, its own measurable interface and its own layout-direction enum. Other parts of the layout and semantics code now use the platform's sparse array and the shared Measurable, layout-direction and constraints types. The measurer should use those same types, so that caches and measurables can pass between components without mismatches. The fix must not change behaviour: items are measured once per index, spacing is applied the same way, and constraints are computed the same way.

Today LazyItemMeasurer keeps measured placeables per index in an IntObjectCache, which is seeded next to IntMaps.empty. It builds maxConstraints with ConstraintOps.copy from the max width it reads through ConstraintBits, casts each subcomposed measurable to MeasurableItem before measuring, and reads the layout direction as a UiDirection. It also reaches into the measure scope's measurablesCache, which has the same IntObjectCache type. The other components I'm aligning with already use SparseArray for int-keyed maps (the hit-test ordering code passes a SparseArray nodeMap and also pulls IntMaps.empty), the shared Measurable with a plain measure(constraints), and LayoutDir for direction. The measurer is out of step with them, so it has to move too.

The simplest route is to swap in the shared types directly and leave the logic alone. I'm not adding an adapter around SparseArray. The measurer only uses get(index) and put(index, value), and SparseArray provides both with the same meaning: null for a missing key, and a put that replaces any existing value. Both the item cache and the scope's measurablesCache move to SparseArray together. ItemMeasureScope declares the type of the measurablesCache field, so it has to change too, or the assignment won't compile. IntMaps.empty is still assigned to a local of the new type. I need to check that its declared type really became SparseArray elsewhere. The hit-test code suggests it did.

For the constraints, I'm replacing ConstraintOps.copy and ConstraintBits.maxWidth with ConstraintsFactory.create and ConstraintsHelper.maxWidth, keeping the same arguments: 0, the incoming max width, 0, Integer.MAX_VALUE and the mask 5. I should confirm that create reads that mask the way copy did, so the cross axis stays unbounded. The cast changes to Measurable. Every measurable that the scope's subcompose returns probably already implements it, but a leftover MeasurableItem-only implementation would fail with a ClassCastException at runtime, so I'll search for those. LayoutDir replaces UiDirection in the LazyItem constructor, so LazyItem's signature needs the same update.

Behaviour should stay the same. The only edge case is the trailing gap: the spacing applies unless the index equals itemCount - 1. A test should measure the same index twice and assert that the second call reuses the cached placeables without subcomposing again. It should also check that the last item gets gap 0 and the others get spacing, that the layout direction is passed through, and that each child's constraints keep the incoming max width and an unbounded height.